Some activity code declares local variables that reuse names already used at class level. ForgotPasswordActivity's country dialog declares its own `binding`, and MainActivity declares a local `disposableManager`, probably in both cases over properties of the same name. These locals also add little: `apiClient` and `disposableManager` are each used once. This makes it hard to tell which object a line touches and likely produces shadowing warnings. Clean these spots up without changing behaviour.

In ForgotPasswordActivity, the forgot-password request first stores `ApiClient.getInstance(this)` in a local `apiClient` and uses it once to reach `apiService.forgotPassword`. In `showCountriesDialog`, a local `val binding` holds the inflated `CountryDialogBinding`. The activity very likely has its own `binding` for its layout, so inside that method `binding` refers to the dialog, not the screen. Nothing is broken today, but a later edit there that means the activity's view could silently hit the dialog. MainActivity, in two methods, builds `ApiClient.getInstance(this).DisposableManager()` into a local `disposableManager`, which probably shadows a member of that name, and calls `add(subscription)` on it once.

For the single-use locals I will inline the expression. Each expression is still evaluated exactly once, so behaviour stays the same. That includes `DisposableManager()`, which constructs an object on every call; inlining does not add calls. For the dialog binding, inlining is not practical because it is used three times: for `setContentView`, `rcvCountry` and `dialogClosedLayout.closedButton`. So I will rename it to `dialogBinding` instead. That keeps one inflation and makes the owner of each reference obvious. The country-selection subscription, the close-button listener and the full-width layout code stay as they are.

Other activities may have the same pattern and still need a look. No test should change in outcome. A check should confirm that the forgot-password request is still sent and handled on the main thread, that the country sheet shows the list, that picking a country or tapping close still works, and that the subscriptions are still added to the disposables so `onDestroy` clears them.